The game-screen tests keep their own copies of small helpers for tapping a key, reading a pixel from the painted screen and stepping until the scene leaves. They also borrow the result-tail helper from the host rules tests. The shared test harness already covers this ground, so these copies can drift apart from it, and every test class ends up with its own variant. Separately, the boss test that waits for enemies to appear and hurt the player sometimes gives up too early. Make the tests use the shared helpers and make the boss test reliably reach its checks.

Right now the test class defines `tap`, which presses a key, steps one frame and releases it. It defines `pixel`, which paints the screen through `Harness.paint()` and masks one RGB value to 24 bits. It also defines `leave`. That helper releases every input through the local `hold`, steps up to 200 frames until `m.game.scene` is null, asserts that the launcher scenes are showing again, and returns `HostRulesTest.tail(Harness.record())`. None of this is specific to the game screen. Pulling `tail` in from another test class is an odd dependency. It only works because that class happens to expose it.

I want every call site to go through the harness: `Harness.tap`, `Harness.pixel`, `Harness.leave` and `Harness.tail`. I expect the harness to offer these already, since nothing else is being edited alongside this test. I need to confirm that their signatures and behaviour match the local versions before I delete them. `leave` is the one to check most closely. The local version first releases the five held inputs, and it asserts against `m.game.scene` and `m.scenes`. If the harness version doesn't clear held keys, a test that leaves while something is held could stall. Where I call it, the inputs are either already released or were only tapped, so this probably doesn't matter. I still want to read the harness code to be sure. I also need to check that it waits long enough and checks the launcher in the same way.

I could keep thin local wrappers that forward to the harness. That would shrink the change, but it leaves two names for one thing, and that is the drift I want to remove. Calling the harness directly at each site is more verbose, but it is honest. `expectedTail`, `hold`, `boot`, `reveal` and `lastShotType` stay local because they read this screen's state.

The boss test has a separate problem. The loop waits for an enemy to be shot and then for one to walk into the player. It is capped at 40000 frames. As I understand it, the boss chooses its attacks by the clock, not by frame count. The harness steps frames far faster than real time, so the boss can still be deciding when the cap runs out. The loop then ends and the "a shot hit an enemy" or "an enemy hurt the player" assertion fails for a reason unrelated to the game. I'll raise the cap to 100000 and add a comment explaining the clock dependence, so nobody trims the cap back later. The loop still exits early once `shot` is true and health has dropped below `hurt`, or once the state leaves `STATE_RUN`. A passing run therefore doesn't pay for the larger bound.

A fixed bound that depends on wall-clock behaviour is still a bit fragile. Driving the boss's clock directly would be cleaner, but that means changing game code or the harness. For a test-only cleanup, a larger margin is the proportionate fix.

The tests themselves should keep asserting what they assert today. That covers the HUD weapon icon moving from (89,9) to (99,9), the health-bar pixel changing, and the menu panel pixel at (42,150) changing when the menu opens. It also covers the quit-with-no-result tail matching the tail recorded before leaving, and the zeroed result {0, 0, 3, 1, 0, 0, 0} from menu entry 2. If any of these start failing after the swap, the harness helpers differ from the old local ones, and I should fix that in the harness, not in the test.